The key listener that moves focus between buttons on up, down and left presses is hard to follow. Its locals are named indexOf and indexOf2, its constructor parameters are list, list2 and button2, and a local button2 sits beside a field named button. Readers keep having to work out which list is the lookup list and which holds the buttons. The names should say what each value is, and behaviour must stay exactly as it is.

Today the listener switches on the key code. For 19 it looks up the current button's position in buttons and focuses the previous entry only when the index is above 0, so up on the first button is swallowed. For 20 it focuses the next entry only when the index is at least 0 and below buttons.size() - 1, so a button missing from the list moves nothing. For 21 it fetches an entry from lookupKeys at navigator.selectedIndex through ListUtils.safeGet and focuses it if it is not null. The constructor puts its first list into lookupKeys and its second into buttons. The javadoc already warns about that order, which shows how easily the two get mixed up.

I am only renaming, and the comparisons stay exactly as written. The case 19 and case 20 locals become upIndex and downIndex. The case 21 local becomes targetButton, so it no longer echoes the field name button. The constructor parameters become lookupList, buttonList and currentButton. Keeping the two indices as separate locals matches the existing structure, and their names tie each one to its direction. The parameter order and types stay the same, so callers probably need no changes, though I should still check them. The related classes get the same kind of rename.

Tests should pin down the current behaviour: up on index 0 does nothing, down on the last button does nothing, down on a button not in the list does nothing, and left focuses the entry at selectedIndex, or nothing when safeGet returns null.